Presenters build their common request parameters through several differently named RequestParams methods: getCommonParams, build, buildParams and createParams. Each takes the same arguments. Maintainers want one consistently named entry point used everywhere, so callers stop guessing which variant to use and new code stays uniform.

Right now OrderRefundPresenter calls RequestParams.getCommonParams(null, true) in both requestRefund and submitReturn. Other presenters reach for build, buildParams or createParams with the same (null, boolean) shape, and all of them get back a HashMap<String, String> that the caller then fills with request-specific keys. The aliases look interchangeable, but having four names for one job invites drift. I'm settling on a single name, create. I won't just pick one of the existing aliases, even though build is clearly dominant, because create reads plainly. I still need to confirm that the aliases really behave the same before I merge them.

Every call site has to move, including presenters not in this file, and the second argument must be kept exactly as each caller passes it. That matters most in BeltaNexHomePresenter, which passes false in some calls and true in its address requests, while most others pass true. The null first argument and the keys each method puts afterward stay the same. Once no caller uses the old names, they can go. A test should pin down that create(null, true) and create(null, false) yield the same maps the old methods did.